The VPN server selector screen, and the base and main activities it shares code with, are hard to follow because many names say the wrong thing. One method named "helper" actually shows the progress dialog, and another actually restores the idle layout. A receiver called "network" really listens for VPN status. Connect parameters are named like a server IP and port but carry a config and credentials. Color parameters are swapped by name, and there are leftover Turkish names. I want these names to match what the code does, with no change in behaviour, so the connect flow can be read and maintained safely.

The selector activity works, but many of its names describe something other than what the code does. resetHelper in BaseActivity only calls showProgress on the LoadingDialog held in a field named helper. The selector's own public initHelper does not touch any helper: it hides the down-value and select-server panels and shows the text and logo panel, which is the idle layout. networkReceiver holds a SelectorStatusReceiver, while the real network listener is the separate networkChangeReceiver, so the two are easy to confuse. handler2 is the handler that drives connectTimerTask. The shared completion interface Callback2 has a single "on finished" method and a meaningless name.

The most misleading case is showDialog(sunucuIP, portNo, config). It shows no dialog. It passes its three arguments, in that order, to VpnConnector.connect. MainActivity calls the same connector with (config, title, message), and the way the flow feeds in the Auth username and password suggests the real order is config, username, password. I will rename the selector method to startVpnProfile(config, username, password) so it matches MainActivity. I keep the argument positions exactly as they are, so the connector receives the same values as before. setSelectedServerView has a similar problem: its parameter imageColor feeds the flag's border color, and borderColor feeds the select image's background drawable. I will rename them borderColor and background and keep their order, so existing callers need no change.

I prefer renaming in place to merging or restructuring. For example, the duplicated flows in MainActivity and the selector could be folded into BaseActivity, but that would change behaviour around progress display and timing, and this task is about readability only. For the same reason I leave alone the quirks that comments already describe, such as hideProgressDelayed using a fresh Handler that onDestroy cannot cancel, and connector exceptions being only printed. The flag lookup keeps its normalisation and still reads this.countryName rather than the parameter. I only drop the extra imageName alias and rename gelenbayrakIsmi to flagName.

This touches more than one file. BaseActivity renames helper to loadingDialog, initHelper to initLoadingDialog, resetHelper to showProgress, and runDeferred to hideProgressDelayed, and wrapRequest takes the renamed FinishCallback. MainActivity and ContractActivity must switch to showProgress. DisconnectAnimationListener calls the selector's initHelper and must call showIdleLayout. The login callback becomes VpnServerSelectorConfigCallback: it hides progress, stores the response body in activity.selectedConfig, and calls getConnectService with the Auth username and password. So the selector needs a selectedConfig field, and it replaces serverTag, which probably held the same thing. I still need to check that getConnectService now calls startVpnProfile and that nothing else refers to showDialog, serverTag, or the old callback class.

There are a few edge cases. Renaming showIdleLayout must keep it public, because the listener lives in another class. The receiver rename has to reach both the registerReceiver call in onCreate and the null-checked unregister in onDestroy, otherwise the receiver leaks. In the config callback, progress is dismissed before the body is read, so a null body still closes the dialog. I keep that order.

Tests should confirm that behaviour has not changed. VpnConnector.connect should still receive config, username, and password in the same positions from both activities. The config callback should hide progress even on a null body and should store the body in selectedConfig before connecting. setSelectedServerView should still apply the first argument as the flag's border color and the second as the background. The flag name should still normalise, for example "Kırgız Cum." to "kirgizcum". The status receiver should still be registered once in onCreate and unregistered in onDestroy.